On the real-wallpaper screen, tapping a wallpaper card starts the download flow instead of showing the picture. Users expect a tap on the card to open the full-size image, and the save icon on the card to start the download. The screen also does not build cleanly against the current adapter, ad helper and image-loading library, because it uses member names those no longer expose. Please make card taps open the full image and the save icon download it, and bring the screen up to date with those APIs so the wallpaper list, refresh, ad and bitmap loading all keep working.

Today `RealWallpaperFragment` builds its `BlogAdapter` lazily and passes `WallpaperClickHandler` first and `OpenFullImageHandler` second. The doc comment confirms the intent of that order: a tap on an item enters the download flow. However, `BlogAdapter`'s constructor takes an `OpenFullImageHandler` as its first argument, stored as `onItemClick`, and a `WallpaperClickHandler` as its second, stored as `onFavoriteClick`. The row tap goes through `BlogClickListener` kind 0, which is being pointed at `onItemClick`, and the save icon probably goes through a different listener that calls `onFavoriteClick`. So the fix on my side is to swap the arguments: the full-image handler goes first and the download handler second. I'll rewrite the comment so it says a tap opens the full image and the save icon downloads.

I'm not adding a new field or an adapter wrapper to do this. The constructor's parameter types already encode the roles. Matching them is the smallest change that keeps the click routing in one place, the adapter and its listeners.

Several other references in this fragment no longer match their targets. The refresh observer clears and refills `adapter2.blogs`, but the adapter holds its list in `blogs$delegate`, so I'll use that. The behaviour stays the same: on every refresh the list is cleared, filled only when `dataList` is non-null, and then `notifyDataSetChanged` runs. A null result therefore still leaves an empty list. The ad call uses `TtAdHelper.adLoader.load(...)`, which I'll switch to `TtAdHelper.INSTANCE.loadFullScreenAd(...)` with the same arguments. It still runs only when `hasRealInStore()` is true and the activity is non-null. That helper's signature still needs a look to confirm the argument order matches.

The bitmap loading uses classes and methods with unclear names (`n_2`, `b_2.c`, `.f`, `.i`, `.x`, `.w`). I'll replace them with the standard Glide chain: `Glide.with(context).asBitmap().load(picUrl)`, then `into(new WallpaperImageTarget(fragment, context))`. That fixes the imports and states the intent plainly. It also drops the odd second `builder` argument that was passed to the target call. The null-context guard stays as it is, so nothing loads when the fragment is detached. I need to check that `WallpaperImageTarget` is a valid Glide `Target<Bitmap>` for `into`.

A test should check three things. First, tapping a card calls `OpenFullImageHandler` with that item's `BlogInfo` and never calls `WallpaperClickHandler`. Second, tapping the save icon does the reverse. Third, a refresh replaces the adapter's contents, and a null list leaves the adapter empty. If a Glide test harness is available, it's also worth asserting that the save path requests a bitmap for the given URL and delivers it to `WallpaperImageTarget`.